In the tutorial and menu movement handlers, the local variable that holds the player's forward displacement relative to the anchor is named `right`. Comments have to explain that, despite the name, it is the forward component. Anyone reading the navigation code can easily misread which axis drives paging and cursor movement. The variable should have a name that matches what it holds, and the comments should no longer need to apologise for it. Navigation behaviour must stay exactly as it is.

In both the tutorial navigation and the menu navigation, I project the player's offset from the anchor (dx, dz) onto the direction (-sin yaw, cos yaw). That is the facing direction, so the result is a forward/back amount, not a sideways one. The code stores it in `right`, and each block carries a comment saying the name is wrong. The tutorial calls `tut.next()` when the value is positive and `tut.prev()` otherwise, once its magnitude exceeds 0.04 and the "tutnav" cooldown of 220 passes. The menu calls `menu.moveCursor(-1)` for positive values and `+1` for negative ones under the "menunav" cooldown of 150. The misnaming is the only problem. The math is correct for forward motion.

I'll rename the variable to `fwd` in both places and rewrite the comments to describe the forward component directly, rather than warning about the name. I considered changing the projection to match the name, but that would turn strafing into the navigation input and break the existing controls, so renaming is the right fix. The thresholds, cooldown keys, signs and the Japanese inline comment stay unchanged. This is a local rename within each method, so nothing else needs updating. If there is a test, it should confirm that walking forward still advances the tutorial and moves the menu cursor by -1, and that walking backward does the opposite.